WaterTickTask keeps a field called `state` that is actually the water type passed on to the price calculation. The name misleads anyone reading the balance check. It should be called what it is so the per-tick pricing logic reads clearly and stays easy to maintain.

Right now WaterTickTask takes a String in its constructor and stores it in the final field `state`. The only use of it is in the online branch of the tick. There, the activity's balance is compared against `activity.calculatePrice(activity.takeSec, state) + 2`, and InsufficientBalanceTask is posted to the UI thread when the balance is at or below that. The value is the water type that calculatePrice charges for, not a state of the task, so the name suggests the wrong thing.

I'll rename the field and the constructor parameter to `type` and update the one use in the balance check. Behaviour stays the same: same argument, same comparison, same `+ 2` margin. The field is package-private, so other classes in the package, probably InsufficientBalanceTask through its reference to this task, could read `state` directly. That still needs a look before I finish. Since this is a pure rename, a test would only need to confirm that the insufficient-balance path still fires at the same threshold for a given type.